Game and poker display helpers are scattered across several utility classes, such as PokerTextHelper and GameModelUtils. Views like PokerRankItemView and ExpertTabView have to import different helpers for closely related game-code logic. This should be consolidated so callers depend on one shared utility, which makes the code easier to find and maintain.

PokerRankItemView currently formats the rank number with PokerTextHelper.getKlpkShowStr("poker3-01-01", sum). ExpertTabView builds its game list from GameModelUtils.getJcGameModels(false, true) and getSzGameModels(false). Both are lookups keyed on game codes, yet they live in separate helpers in different packages. I am pointing the callers at app.util3.GameCodeUtil, which gathers these methods together. The method names and arguments stay the same, so each call site only changes the class qualifier and its import. The scaling, colour and visibility logic around the call remains untouched.

I could leave thin forwarding methods in the old classes. That would keep the duplicate entry points alive, though, so I prefer to move the callers. Other callers of PokerTextHelper and GameModelUtils still need a search before the old classes can go. GameCodeUtil must keep the exact behaviour of getKlpkShowStr for the "poker3-01-01" code across the sum values this view passes. A test should pin down that output and the contents of the Jc and Sz game-model lists.